IntDate's date parsing accepts impossible dates such as month 13 or February 30 and just packs them into an integer. It should reject these with the usual "Fecha errónea" error. Also, comparing an IntDate or IntTime with a plain java.util.Date currently fails with a cast error instead of returning a normal comparison result.

The parsing method catches NumberFormatException and rethrows it as IllegalArgumentException("Fecha errónea: " + date). It then returns yyyy * 10000 + mm * 100 + dd without checking any ranges. A string that is numerically well formed but names no real date, like a 13th month, day zero or the 31st of April, therefore becomes a bogus value. I'll check the month against 1..12 and the day against 1..YearMonth.of(yyyy, mm).lengthOfMonth(), and throw the same message so callers see one failure mode. Using YearMonth covers leap years without a hand-written table. The month check has to run first, or YearMonth.of would throw its own exception on a bad month.

Both compareTo overrides cast the argument unconditionally, so comparing against any other Date subclass throws ClassCastException. I'll compare the int values when the argument is the same type and fall back to super.compareTo otherwise. IntTime gets the same treatment. Tests should cover month 0 and 13, day 0, Feb 29 in leap and non-leap years, and a mixed-type compareTo that returns a result instead of throwing.